Daily task reminders overwrite one another. When several tasks have different alert times, and the group reminder is also scheduled, only the last alarm set survives, so users miss reminders for their other tasks. Each distinct alert time should keep its own daily alarm, and the group reminder should stay scheduled alongside them. Users must get every reminder they configured.

Right now the daily task alarm builds its PendingIntent with the shared request code ALARM_TYPE_RTC and an Intent aimed at AlarmReceiver. As the comment says, this is the same PendingIntent that scheduleGroupRepeatingNotification uses. With FLAG_UPDATE_CURRENT, every setInexactRepeating call replaces whichever alarm was set before, so a 09:00 task, an 18:00 task and the group reminder all fold into one alarm. The fix is to make the PendingIntents distinct. I'll derive the request code from the alert time, as ALARM_TYPE_RTC + 1 + alertTime. That stays clear of the group alarm's code and gives each time its own slot. Tasks sharing one alert time still share an alarm, and that is fine because they fire together. I'm not adding an intent extra to tell them apart: the Intent is otherwise identical, and extras do not change matching while the request code does. Casting alertTime to int is enough for seconds-of-day values. I'll also rewrite the constant's doc comment.

A test should build two tasks, at 32400 and 64800 seconds, run initAlertTime and expect four scheduled alarms: two task alarms, the group reminder and a queued alert already present for task 201. Cancel paths that rebuild the PendingIntent with ALARM_TYPE_RTC probably need a look too.